Status-bar setup in this confirm-info screen, and in other activities and fragments, calls the ImmersionBar library through cryptic single-letter names (class `g`, methods `a`, `c`, `e`, `f`). No one can tell what each call configures. The screens should configure the status bar through ImmersionBar's readable public API, with unchanged appearance.

Right now `initStatusBar` in `ConfirmInfoActivity` chains `g.a(this).c(true).a()` from an import of `com.gyf.immersionbar.g`. What that sets up is unclear. Other call sites in the project point to a mapping: `a(this)` is `with`, `c(true)` is `statusBarDarkFont(true)`, and the final `a()` is `init`. Elsewhere `e(id)` is `titleBar`, `a(true, 0.5f)` is the dark-font-with-alpha overload, `a(color)` is `statusBarColor`, `c(color)` is `navigationBarColor`, and `f(true)` is `keyboardEnable`. I could hide the short names behind a typealias or a small wrapper. That would keep the cryptic names alive, so I'll switch the import to `ImmersionBar` and write the real method names.

Because `a` and `c` are overloaded, I have to map each call by its argument types. `c(true)` and `c(R.color.black)` are different settings, and so are `a()`, `a(color)` and `a(true, 0.5f)`. The same rewrite applies across the login, user-setting and clipping activities and `BaseFragment`. The `isAdded()` guard in `BaseFragment` stays as it is. I'll check the build compiles, then confirm visually that this screen still shows dark status-bar icons.